The showing report screen's effect handler no longer compiles. Several APIs it calls have had their parameter names changed: the campaign POS activity intent builder and its Listing data, the lead-page intent builder, the generated Safe Args action to the cancel/decline fragment, and the "who viewed my listing" state. The handler still passes arguments under the old names. It needs to call these APIs with their current parameter names so the module builds again. Navigation and intent behaviour should stay exactly as it is, with the same values going to the same destinations.

This collector reacts to ShowingReportViewModel effects by starting activities or navigating. It fails to compile because these calls pass named arguments, and some of those names no longer match their targets. CampaignPOSActivity.getIntent now takes posData and utms in place of listingData and promoParams. Its POSData.Listing takes possibleListing where it used to take propertyAddressItem. The lead-page intent call takes features in place of promoParams, which was a misleading name anyway because the value is value.features. The Safe Args action to the cancel fragment uses selectedReservationId, selectedReservationStart, selectedListing, isDecline and source. WhoViewedMyListing now wants listingId and address.

I am only renaming the named arguments at each call site. I am not switching to positional arguments. Positional arguments would compile, but they would quietly depend on parameter order, and several of these calls pass values of the same type next to each other. Named arguments make the compiler catch any mapping mistake. Every value stays the same. The old isAgent = true now becomes isDecline = true. The surrounding effect is NavigateToDeclineShowing, so mapping it to isDecline fits, though I still need to check the nav graph argument to be sure the meaning really lines up.

Related call sites in other files probably need the same renames, such as the tab listener's TrackScreenView and the reservation details fragment. A test should check the intent extras and nav arguments for each effect, especially that the decline flag and the ShowingsReport source reach the cancel fragment.